The cloud sync code for favorite folders, favorite routes, common addresses and the shared helpers does its null and empty checks through a second utility class, CollectionUtils2, alongside the project's main collection utility. Two near-identical helpers make it unclear which one is authoritative and keep the secondary class alive. I want every check in these sync paths to go through the main utility so the secondary one can be retired. Sync behaviour must not change. Empty cloud and local ids still become "", invalid items are still skipped, and failed responses still fail the upload.

Today FavoriteFolderSyncHandler calls CollectionUtils2.isEmpty in several places. When it builds the upload bean, it sends an empty cloud id or local id as "". When it parses modified data, it skips a data item that is empty, has empty data, or has a zero-length secret, and it also skips a decrypted folder info that comes back empty. In doSync it reuses cloudChangeInfo unless that is empty, and only then queries again. In the upload path an empty syncCollectResponse marks the upload as failed and returns before the last sync time advances. The query path treats an empty queryCollect as a failure and builds the delete list only when getDeleteData is non-empty. The route handler, the common address handler and AppCloudUtil follow the same pattern, and the common address handler uses isNull.

Nothing here is broken at runtime. The problem is duplication: these handlers depend on a parallel helper class and not on the shared one. I mean to point every call at CollectionUtils and keep the method names as they are, isEmpty and isNull. I do not plan to rewrite the checks as inline null comparisons or TextUtils calls. That would change how strings and objects are judged empty, and it would spread new logic across many handlers, when the goal is only to drop one dependency.

The real risk is overload resolution. These calls pass a String in some places (the app cloud ids), and arbitrary objects in others: beans, responses, the change info, and the delete data list. I still need to check that CollectionUtils offers isEmpty overloads that match what CollectionUtils2 gave for each argument type. A String must be empty when it is null or has zero length. A plain object must be empty when it is null. A collection must be empty when it is null or has no elements. If CollectionUtils has only a Collection or Object overload, the compiler could bind the String calls to the Object version. Then "" would count as non-empty and get uploaded as a real cloud id. isNull in the common address handler needs the same check.

The imports in each touched file have to switch as well, and any file that then has no remaining CollectionUtils2 use should lose that import. Other files beyond the handlers and AppCloudUtil also change, so I will search the whole project for leftover CollectionUtils2 references. The class can only be deleted once nothing uses it. Until then it should stay so the build still compiles.

Several edge cases are worth keeping in mind. The dataItem check relies on short-circuit order, so an empty item never has getSecret or getData called on it. Swapping the helper must keep that order. The cloudChangeInfo reuse in doSync depends on isEmpty returning true for null. If the new helper treated some non-null change info as empty, the handler would query the cloud again when it did not need to. The delete-data branch is negated, so a list with no elements must still count as empty.

Tests should pin down this behaviour. A null or "" cloud id and local id should both be sent as "". A null data item, an empty data string and a zero-length secret should each be skipped. A null sync response should make the upload fail without advancing the sync time, and a null query response should make the change info unsuccessful. An empty delete list should leave the cloud delete list unset. A preset cloudChangeInfo should not trigger a new query. Running the same cases against the folder, route and common address handlers would show that the helper swap behaves the same everywhere.